When a learner finishes a material, such as reading a PDF to its last page, and goes back to the module list, the module's completion label still shows the old percentage. Its course's completion is also not updated, so a sequential course that follows it stays locked and keeps showing the "please complete course" dialog until the data is fetched again. Finishing the last outstanding material should show at once as that module's completion on return, and it should unlock the next course in the sequence. Without this, learners who have done everything remain blocked and cannot see their progress.

Today recountModule in WebServices walks every course in HomeActivity.courseUtilities. For the module that matches the id, it calls countCompleted, then counts completed modules and stores that with setCompletedModules. It never touches completion_per on the module or the course, so both keep whatever value came from the server. The module list label, tv_comp_label, probably reads the module's completion_per. The gate for sequential courses (is_incremented "Yes") probably reads the previous course's completion_per. Both therefore stay stale after a material is marked complete locally.

I will recompute both values in recountModule from the local material flags. For the matching module, its percentage is getCompletedMaterials() times 100 divided by the number of materials. For the course, I sum getIsComplete over every material in every module and divide the same way. I only write the course value when that course actually holds the module, tracked by a holdsModule flag, so other courses keep their server values. Neither ModulesUtility nor CourseUtility has a setter for completion_per, so both need setCompletion_per.

I could fetch the courses from the server again after each material. That costs a network round trip just to correct a number we can already work out. I could also make getCompletion_per compute itself, but that would override the server's figure everywhere, even where nothing changed locally. Recounting only on the local completion event keeps the change narrow.

There are a few edge cases. A module or course with no materials would divide by zero, so I guard that case and report 0. The arithmetic is integer, so partial progress truncates; only the full-completion case needs to be exact, and done equal to all gives exactly 100. The course figure counts materials, not modules, so it is weighted by material count. That matches the "done x 100 / total" rule I will document on the method.

The test should follow the real path. Log in as meera, and use reflection to mark Store Basics and Top Learners as sequential. Mark materials 225 and 227 complete so only the second PDF of Store Basics remains. First I assert that tapping Top Learners shows please_complete_course. Then I open Store Basics through an ActivityController and open the PDF at material position 1. I pause and stop the list, jump the PDFView to its last page, idle the main looper and press back. After restarting the screen, I assert the first module's label reads "100 %" and that Top Learners now leads to MaterialsLeaderboardActivity. Driving the list with restart/start/resume checks that the refreshed value is picked up on return, not only on a fresh launch.

The card helper calls findViewHolderForAdapterPosition on rv_courses. That probably returns null for cards that are not laid out in the Robolectric window, and this test needs both the Store Basics and Top Learners cards, possibly more than once. So I will lay the RecyclerView out at a generous size, 1000 by 8000, before looking up the holder. Existing tests using card should be unaffected apart from the extra layout pass, though that is worth confirming when they run.